The paging branch of BaseQuickAdapter uses a misspelled local variable for the first row of a reloaded page. The misspelling makes the paging logic harder to read and search. The variable should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

In the paging branch, the adapter works out the start of the page as (pageIndex - 1) * size. It keeps that value in a local named statrPosition. If the start is below getData().size(), it removes rows from the end down to that position. It then inserts the new data there and sets isNextMore when this.size is no larger than data.size(). The name is a typo. Other files in this cleanup fix similar names: Applystate5, addAdress_list and currentIndexStr. So this is a rename and nothing more. I am changing it to startPosition in the declaration, the condition, the loop bound and the addData call, so all four uses still refer to the same value.

This is a local variable, so nothing outside the method needs to change. I am leaving the order of the size check and the null check on getData() exactly as it is, because this task should not change behaviour. Any test should show that reloading page 3 at size 10 still removes rows from position 20 onward and inserts the new rows there. It should also show that isNextMore comes out the same as before.